Resource bundle lookups are cached in application scope under a key built from the raw locale string in the session. Variant spellings or unsupported locales therefore each get their own cache entry, even when they resolve to the same bundle. Keys should reflect the bundle actually served, so that equivalent requests share one entry and the cache stays bounded.

Right now, when the locale has not yet been resolved, the code splits strLocale at the separator to build userLocale. It then stores strLocale unchanged in the session and uses it to form the keys genRSB_ and errRSB_ for the application-scope map. Any case difference, or a locale with no matching bundle, produces a separate key, and the map probably keeps growing with whatever strings clients send. I plan to normalize strLocale before it is saved or used as a key. I will ask ResourceBundle.getBundle("wdgen", userLocale) which locale it really loaded and rebuild the tag from that: the language, plus "-" and the lowercased country when a country is present. Lowercasing the country alone is a guess based on a cache key like "en-us", so I still need to check how existing entries are populated and what format they use.

Edge cases: a request that falls back to the root or default bundle collapses to that bundle's locale, which may be the JVM default rather than an empty string. That fallback is worth checking. A test should confirm that "en-US" and "en-us" map to the same key, and that an unsupported locale maps to the fallback bundle's key.